Registration and login take a full email address as the account name, but accounts should be QQ numbers. When someone asks for a verification code with their QQ number, the code should be mailed to that number's QQ mailbox, so users never type an email address.

Today the wire test registers with an email-style user, "wire@test.example". It asks Code.php to send a code, expects the message "验证码已发送至您的邮箱", and then reads the captured mail with Mail.last(user), because the account name is itself the address. Once the account becomes a QQ number, the server has to derive the mailbox from the number. The test must then register with a number such as "20001" and look up the mail under that number followed by "@qq.com". Everything else keeps using the bare number: the md5(user + My.key) signature, the Register.php call and the login. Only the mail lookup uses the derived address.

On the server side, the code and register endpoints, and probably any check that currently expects an email format, still need a look. They should accept a numeric id and build the "@qq.com" address in one place. I keep the Chinese-and-ampersand password unchanged, so the test still proves the password survives form encoding end to end. The test should pin down two things: the code arrives at the derived QQ mailbox, and the number alone is enough to register and log in. How non-numeric input is rejected is probably worth its own test rather than this one.